When a finished round is pushed to the server, it stays marked as not yet synced, both in the rounds list and in the database. The next sync then sends it again, and after a restart the list still shows it as pending. A round the server has stored should be marked synced everywhere so it is not resent and the list shows it as synced.

Today only one path marks rounds synced. After the repository's sync returns, it maps each id in outcome.synced to a PlayedRound.copy with SyncState.Synced, but only inside the in-memory list, and it never saves that copy to the database. Other paths push rounds too and ignore the returned synced ids: the pending-rounds push that filters completed Dirty rounds, SyncRoundsJob, and RankedSubmitAction. The server stores those rounds, but locally they stay Dirty. I plan to add a markSynced(ids) method on the view model, called with roundsMutex held. It copies each matching round to Synced, saves that copy to the database, and is followed by refreshRoundList(false). All four places should use it. Writing the state change to the database inside this one method keeps the list and the stored state from drifting apart, which a per-call-site map could not do. In SyncRoundsJob, marking has to happen before the server rounds are merged in, so the merged rounds are not mistaken for pushed ones. In RankedSubmitAction it comes after the error check, so a failed round is never marked.

The test in RoundJobsTest extends the finished-round push scenario. After the upload it opens "See all" and taps "Load rounds", and the page should report "Your rounds are up to date." After a restart the list entry should show "SYNCED", which proves the state was saved to the database and not just held in memory.